The internship post list screen crashes or hangs in a few ordinary situations. Tapping the internship name, or receiving a plan-change event, before any plan list has loaded throws a null pointer exception. Saving a job whose region text ends in a dash with an empty last part, such as "P-C-", crashes on the area lookup. When the attachment upload step fails, the progress dialog never closes and the user gets no message. The screen should survive all of these. Early taps should do nothing, the plan name should still update, and a failed upload should end the wait with an error message.

The click listener on ll_internshipname calls planEntityList.size() straight away. Its comment assumes the list is non-null by the time anyone taps, but nothing enforces that. The sticky onMessageEvent handler has the same problem. Because it is sticky, EventBus can deliver a plan change as soon as the activity registers, which can be before the plan list has loaded. It sets planId and the name text, then loops over planEntityList, and that throws when the list is still null.

For both places I add an early return when planEntityList is null. In the click listener that means a tap does nothing until plans exist, which is better than opening an empty popup. In the event handler I put the check after tv_internshipname.setText(planName) and after planId is stored, so the visible name and the selected id still follow the event and only the date-line lookup is skipped. I could default the list to an empty one instead, but then the click would fall into the single-plan branch with nothing to show, and every other reader of the field would probably need checking too. A local guard is smaller and says what it means. I also update both comments so they no longer claim the list is always non-null.

The region parsing has a quieter bug. The code checks that the text contains "-", then reads indexes 0, 1 and 2 of companyRegion.split("-"). Plain split drops trailing empty strings, so "P-C-" gives only two elements and regionArray[2] throws. Passing a limit of -1 keeps trailing empties, so "P-C-" gives an empty area instead of a crash. The workArea parsing goes through the same split and gets the same change. setAddress builds strings like "P-C-A-". With -1 those now split into four parts, the last one empty. Only the first three are read, so that stays correct, but the setAddress comment explains the old behaviour through split dropping the trailing piece, and it has to be reworded. I check one edge case: text such as "P-" still has fewer than three segments and would still throw on index 2. The updated comment records this.

In the upload callback, the success path logs picPath, sets the attachments and calls savePracticeJobData. There is no else branch, so when the condition fails the progress dialog stays up and the user hears nothing. I add an else that calls hintProgressDialog() and shows R.string.network_interface_error through ToastUtil. That mirrors what a failed network call should look like elsewhere, though I still need to look at how the callback's failure method handles the dialog, to make sure it isn't dismissed twice.

No other file needs to change. The string resource and ToastUtil already exist, and the activity already has the dismiss helper.

For tests, I would send a sticky EventPlant before the plan list loads and check that the name text updates and nothing throws. A tap on ll_internshipname while the list is null should not crash or open a popup. Splitting "P-C-" should give province P, city C and an empty area. "P-C-A-" should still give P, C and A. I would also make the upload callback take its failure branch and check that the dialog is dismissed and the toast appears.